Several test classes copy the same code: one loop that polls until a generated puzzle file shows up, and another that joins the puzzle screen's generator threads and asserts they finished. Each test should express these waits the same way so the timeouts and failure checks don't drift apart.

Today the base class's teardown joins every thread from generatorThreads() for up to 120000 ms and asserts "background generation still running" if one survives. BackgroundGenerationTest repeats the same join with 60000 ms and a bare assertFalse. It also has its own loop that polls FileUtils.FileExists every 50 ms against an uptime deadline and then asserts the file exists. ExportTest polls in a similar way but never asserts afterwards, so a missing 5x5x1.kwp slips through quietly. I'll pull both into protected helpers on AppTestBase. The join helper takes the per-thread wait as an argument, and teardown passes 120000 to it. The file helper takes an absolute deadline, not a duration, because BackgroundGenerationTest shares a single deadline across four files.

Edge cases: after the deadline passes the helper still checks once more, and it reports the file name as the assertion message. ExportTest's setup will now fail once its 60000 ms deadline passes if the file never appears, which is a stricter check than before. The base class needs the assertTrue import, and BackgroundGenerationTest no longer needs its own.